The native-ads bridge code has parameter and local names that hide what they hold. Examples are `adUnitIds_1`/`adUnitIds_2`, `buttonResId1`, `fullsceenUnits`, `defaultVisible` for a delay flag, and `minIntervalMs` for an ad type. The names should say which ids are small and which are medium, so callers from Unity don't pass the arrays the wrong way round. Behaviour must not change.

In NativeAdsController, `SetNativeAdsIds(String[] adUnitIds_1, String[] adUnitIds_2)` stores the first array in `s_adUnitSmalls` and the second in `s_adUnitMediums`. Only the body shows that order. In `Init`, the small view's drawable id goes into `buttonResId1` next to the medium one's `buttonResId`. The upstream wrapper names these same arrays `adUnit` and `fullsceenUnits`, which suggests the second one is something other than medium ad units. I am renaming them to `smallAdUnitIds`/`mediumAdUnitIds` and `smallButtonResId`. I am not reordering or restructuring anything, because the mapping itself is correct and only the labels mislead.

The same cleanup goes through the wrapper and NativeAdViewContainer. There, setters that used `delayRefresh1`-style parameters now use the field name with `this.`. Getting `this.` right is the main risk: a missed qualifier would silently assign a parameter to itself. Nothing about the call order or the null-array caveat in the doc comment changes. A test should check that the first array passed ends up as the small units and the second as the medium units, and that the delay settings still reach the container fields.